The ANR watchdog reads and writes its last-detection timestamp in a SharedPreferences file whose name is typed in by hand. The content provider does the same for suspicious ANR data. If the name ever changes in one place, or is mistyped, the watchdog silently uses a different file and reports old exits again. All these users should share one definition of the preferences file name.

Right now AnrWatchDog opens the "Nelo_prefs" SharedPreferences twice, by literal. It reads "prev_detect_time_key" to filter ApplicationExitInfo entries down to new ones. It writes the newest timestamp back so those exits are skipped on the next launch. NeloDataContentProvider repeats the same literal for the suspicious_anr value. Nothing ties these strings together, so a rename or typo would split the data across files without any error. I'm moving the file name to PersistentLoader.PersistentKeys.PREFS_NAME, which the content provider will use as well. That constant presumably has to keep the value "Nelo_prefs". Otherwise, after an upgrade, the stored timestamp and suspicious ANR value would be lost, and past ANRs could be reported again.

I'm leaving "prev_detect_time_key" as a literal for now. Only the file name is shared across classes, and this key is used only here. It could join PersistentKeys later. A test should check that PREFS_NAME equals "Nelo_prefs". It should also check that a timestamp written by the watchdog is read back on the next detection pass, so exits that were already reported are not reported again.